If the warps file holds a language setting but no Warps section, for example just "Language: DE", then /warps and /warp fail to open the menu. Players should get the empty "§6§lWarps" menu in that case rather than an error.

When the warps file is reloaded, the menu code calls utils_Warps.cfg.getConfigurationSection("Warps") and iterates its keys right away. A file without that section makes the call return null, so the loop throws before the inventory opens. The first-time setup writes an empty placeholder with cfg.set("Warps.", ""). That probably does not give a real section either, so even a fresh file may hit this. I'll change the setup to use createSection("Warps"). In both menu paths, after the reload, I'll create the section if it is missing. That way hand-edited or older files work without rewriting them. I prefer that to wrapping each loop in a null check, because the rest of the code can then assume the section exists.

One check remains. Other readers of the Warps section, such as teleport or delete, may still need the same guard. The test should write a file containing only "Language: DE". It should then assert that both /warps and /warp open the Warps menu. After that it can set two warps and confirm they are listed in file order.